When the app-brand type is set on the web settings, the "used for a WeApp" flag is updated outside the block that updates the app-brand value itself. The two can therefore be out of step. Both should change together so readers always see a consistent pair.

In the setter, the new `appBrand` is compared with `mUsingForAppBrand` and stored inside an enclosing block. That block is probably a lock, though I still need to check what it is. After the block closes, `mUsingForAppBrandWeApp` is set separately: true only for `APP_BRAND_TYPE_WE_APP`, false for everything else, including `APP_BRAND_TYPE_WE_APP_EMBEDDED_HTML`. Because that write sits outside the block, it does not run under the same guard as the app-brand write. A reader can see the new app-brand value with a stale WeApp flag, or the other way round. I'll move the WeApp assignment to the end of that same block.

I'm putting it after the inner `mUsingForAppBrand != appBrand` check, not inside it. That way the flag is still recomputed on every call, as it is today, even when the value is unchanged. The mapping stays the same, so the embedded-HTML type still leaves the flag false. I should check that the getter for the WeApp flag reads under the same guard.

A test should switch between WE_APP, WE_APP_EMBEDDED_HTML and another type. After each call, it should assert that the app-brand value and the WeApp flag match, including when the same type is set twice.